The active-session lookup is hard to follow because its types and helpers have short, meaningless names (nm, cq, no, ut2). The lookup should read clearly, so people can see what is fetched from the services holder and null-checked without tracing each symbol.

Right now ActiveSessionLookup holds an nm named services. activeSession() casts services.c to cq and passes it to ut2.k. It then calls b() on the provider to get a no, passes that to ut2.k as well, and returns it. The doc comment repeats those opaque names, and it ends by saying it returns "that no", which is hard to read. The behaviour is fine. The trouble is that nothing says what these types are. I am renaming them to descriptive names: ServicesHolder, SessionProvider, ActiveSession and NotNullChecks. This matches the renaming going on in other classes such as WifiQrContent.

This has to be a rename only. The field name c, the method b(), the method k, the cast, and the order of the two null checks all stay exactly as they are. I will not add any new logic. Because the referenced classes are renamed, every other use of them must change too, so I need to look at those sites. A test should confirm that activeSession() still returns the provider's session and still fails in the same way on a null provider or a null session.